The integral-exchange screen and its sibling gift screens are hard to read and maintain. Field and constant names carry typos ("cach", "MEMEBER"), the image helper is named as if it dealt with GIFs, click-listener parameters are arg0 to arg3, a local variable shares its name with a Gson class, and the code is full of bare numbers: dialog id 2 and server result codes such as -1224 or -1591. I want these names made clear and the numbers expressed by meaning, consistently across the related activities, with no change in behaviour.

Right now the exchange activity works, but it reads badly. The bitmap cache is `cachImages`, the member-lookup request type is `TYPE_QUERY_MEMEBER`, and the helper that fills a row's picture is `setGifImage` with an `ImageView` parameter called `gisImageView`, although it loads `<GUID>.jpg` files. `parseResponse` calls `removeDialog(2)` in about half a dozen places, and the result handling for order confirmation and verify-code sending switches on raw negative integers. A reader has to know that 2 is the progress dialog and that -1592 means the member's points balance is too low.

The constants for these values are probably already defined on `BaseActivity` or a shared class. The names I want are `DIALOG_PROGRESS`, `RESPONSE_ADD_ERROR`, `RESPONSE_NO_INTEGRAL`, `RESPONSE_SESSION_INVALID`, `RESPONSE_INRERFRAL_LACK` and the others. I need to confirm each one exists under exactly that spelling, even where the spelling is odd, and I should not invent parallel ones locally. Having two sets of constants for the same server codes would recreate the problem. The -1577 frozen-member case I leave as a literal unless I find a matching constant. I also keep the toasts and `showError` texts, the `default` branch and the order of the cases exactly as they are.

The renames are mechanical but scattered: `cacheImages`, `TYPE_QUERY_MEMBER`, `setImage(position, imageView, imageGUID)`, and `parent, view, position, id` in `onItemClick`. The local `Type TypeToken` also becomes `typeToken`. It compiles today because Java keeps type and variable names apart, but having it shadow the Gson class name is confusing. I'm keeping the existing `SoftReference` cache rather than swapping in something like an LRU cache. That would change how images are kept and freed, and this is meant to be a pure readability pass.

The same patterns appear in the directory, list and shop-cart activities, so I'll apply the same renames there. Otherwise the code base ends up half-renamed. In the directory activity, the comments in `onPause`, near the download URL handling and in the Javadoc of `downloadImage` and `requestImage` mention `setGifImage` and `cachImages` by name. Those comments have to follow the rename or they will point at methods that no longer exist. Each adapter's `getView` call site has to switch to `setImage`. Because every identifier is private or local, the compiler will catch any use I miss within a file.

The main risks are about values, not names. Every constant I substitute in a `case` label has to be a compile-time constant equal to the literal it replaces. If two of them happened to share a value, the switch would fail to compile, which is a useful check in itself. `DIALOG_PROGRESS` has to be the id that `showProgress` actually opens. Probably that is 2, but I need to check, because a mismatch would leave the spinner on screen. In the list and shop-cart activities, `removeDialog` runs before the call to `super.parseResponse`. Here it runs only after that call returns true, or inside particular branches. I keep that ordering as it is.

For verification, I want a build that compiles cleanly, plus a check that each new constant's value matches the number it replaced. Behaviour should be identical. A member lookup by mobile number should still show the name and then load the points balance and gifts. Sending the verify code with bad input should show the same error texts. Gift images should still appear after download and after being read from disk. The progress dialog should close on each response path.